The map editor has no way to remove a shape once it has been added; it needs a Delete Shape item in the Shape menu that removes the selected shapes. Also, opening a map while the name field holds text renames that map with the old text instead of showing the map's own name.

Right now `setCurrentDocument` calls `panel.refresh()`, and `refresh` does two jobs at once. If the name field has text, it writes that text into the current map's name. Only when the field is empty does it queue an `invokeLater` that puts the map's name into the field. It also clears the selection. So after opening a second map, the first map's name leaks into the newly opened one. `refresh` is probably also called as the name field is edited, which means every keystroke clears the selection too. I'll split it. `refresh` will only copy the field into the map and repaint. A separate `load` will clear the selection and set the field from the map, and `setCurrentDocument` will call `load`. Setting the text in `load` probably fires `refresh` again, which just writes back the same name, so that's harmless.

For deletion, the Shape menu gets a Delete Shape action that calls a panel method. That method removes the selection from `getGeometry()`, clears the selection so it doesn't hold removed shapes, and repaints. An empty selection simply removes nothing. Tests should pin down three things: deleting removes exactly the selected shapes and empties the selection; loading a document shows its own name without renaming it; and editing the name keeps the selection.